MirorioPageListener still imports the fragment manager and the Kotlin types Unit, Function1 and Lambda from short, unclear package names, and it overrides invoke with raw Object types. It should use the real androidx and Kotlin packages with a typed invoke, so it compiles against those libraries like the surrounding callbacks.

Right now MirorioPageListener extends a raw Lambda and implements Function1<Integer, Unit>. Its invoke takes and returns Object, and the imports point at odd short packages such as j.o.c and o.r.b. The body already casts the argument to Number and reads intValue, checks it against -1, and then looks at fragment.isChecked. Neighbouring callbacks like RequestRunnable.ResultCallback and ActivityResultHandler are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and androidx.fragment.app.FragmentManager, so this class has to move with them or the build breaks.

I'll switch the imports, make the class extend Lambda<Unit>, and type invoke as Unit invoke(Integer), which matches the Function1<Integer, Unit> contract. I'll keep the Number cast and the -1 check exactly as they are so behaviour doesn't change. The j.v.m_2 import has an unclear name, and whether it still resolves needs a separate look. Whoever calls this listener probably needs checking too, to be sure it passes an Integer. A test should confirm that -1 does nothing and that other values still reach the isChecked branch.